In the "bet up to target" mode, when a bet already exceeds its target (table stake plus cached stake is above the skeleton value), the store does not treat it as done. It should request a shuffle just as it does when the bet sits exactly at the target. Separately, clearing the store singleton should not leave its subscription running.

When betMode is -2L, both places in BetStore compute betStakeRest as betSkeleton minus betStake minus betStakeInCache. They only request a shuffle through TableStateHolder and return early when that value is exactly 0L. If the table and cache together already exceed the target, the rest is negative. The code then carries on with a negative increment where it should stop. The comment describes only the zero case. I'm changing both checks to <= 0L so that "at or above target" behaves the same. I'm also updating the comment so it matches. The simplest fix is to widen the condition instead of clamping the value later. In other modes the betMode == -2L part of the check is false, so the widened check does not affect them.

Also, clearInstance only nulls instance, so the instance's disposable probably stays subscribed after the store is cleared. I'll dispose it first, null-safely. Tests should check three things. In mode -2, an overshoot triggers shuffleRequested and places nothing. An exact match still does the same. After clearInstance, the old subscription no longer fires.